In AdCallProxy, the constants used as the interstitial placement type passed to showInterstitialAd are named like handler message codes (MSG_ID_*). They also share values 1–4 with the real MSG_ID_REQ_* message codes, so a reader can easily think they are messages sent to the request handler. The constants need names that clearly mark them as interstitial type arguments and not message IDs. Behaviour must not change.

Right now four constants valued 1 through 4, MSG_ID_INTERSTITIAL_PAUSE, _FAILED, _PASS and _SETTING, carry the same prefix as the MSG_ID_REQ_* codes that go to sReqHandler.obtainMessage. The comment above them already admits they are really the argument to showInterstitialAd and that their overlap with the MSG_ID_REQ_* values is harmless. It is harmless only because they are never used as message codes. With that prefix, though, someone could pass one to obtainMessage or add a case for it in the handler and get the wrong message. The switch on interstitialAdType maps each of them to an AD_INTERSTITIAL_ID_* placement string, and an unknown type falls back to the pause-game placement.

I'm renaming them with an INTERSTITIAL_TYPE_ prefix. That matches REWARD_TYPE_LIFE and REWARD_TYPE_GOLD, which sit right below and already play the same role for rewards. I'm keeping the values and the private visibility. The only change is the name, so the switch cases are the only other spot to update. I'm not giving them new values to remove the overlap. That would change what callers outside Java pass in through showInterstitialAd, and the numbers 1 to 4 are probably part of that contract. The existing comment still describes them correctly. No test needs new behaviour. A check that types 1 to 4 still resolve to the same placement ids, and that an unknown type still falls back to pause, would confirm nothing moved.